The deal transaction history can't be searched. The history screen always loads every transaction, so a user who wants to find a particular bill (for example by bill number) has to scroll through all of them. The history should narrow to matching transactions when a search term is given, and it should still show everything when there is no search.

Today DealTransactionRepository pages history through historySource. It calls dealsService.history with start, limit and the optional tokens. Because nothing else reaches the request, the server can't filter. The Factory's create() builds a fresh repository on every reload, passing authenticator, dealsService and isAutomaticAction, and posts it to source. Since each reload already constructs a new instance, the natural place for a search term is a nullable query constructor parameter. The Factory then supplies its current query on each reload, and a new search just triggers a reload. I don't want to mutate a live repository, because the paged data source should stay immutable once created. The service gains a nullable search query parameter placed before the headers. A null query is probably left out of the request entirely, so the unsearched case keeps fetching everything.

The Factory still needs a way to set the query and invalidate. The test calls a search method on it, which I still need to add or check. The test should show that searching for a bill number that matches nothing, such as "B-9999", removes the previously shown "B-1234" entry. The test server probably needs to honour the search parameter too.